Resource and context lookups in the camera code go through outside helper classes, `Outline.getResources()` and `SharedHelpers.getAppContext()`, rather than through the app's own application object. These lookups should resolve through the Fenvotor application itself, so the camera code no longer depends on those helper packages. Behaviour should stay the same.

Right now `CameraAutoStart.cameraCount` reads `R.integer.CAMERA_AUTO_START_COUNT` through `Outline.getResources()`. The `Camera` field getters (`name`, `cameraHash`, `mac`, `password` and the rest) fetch their JSON key strings through `SharedHelpers.getAppContext()`. Both reach for a global context from packages outside the app. I want every such lookup to go through `FenvotorApplication.get()` instead. For the integer that means `.resources.getInteger(...)`, and for the keys it means `.getString(...)` directly. One alternative is to pass a `Context` into these objects. That would mean changing every caller of the getters and of `CameraAutoStart.start`. Using one static accessor keeps the signatures as they are.

There is one edge case. `FenvotorApplication.get()` needs the application instance to be set before any of these getters run, and I still need to check where it gets assigned. I also need to search the project for any remaining uses of `Outline` or `SharedHelpers`. A test should pin down that `cameraCount` and the getters return the same values as before.